Test methods across the Robolectric suites carry job-code prefixes such as ec1_, ec3_, mo3_, c1_, db2_, r4_, z3_, s9_ and pt9_. Some class comments also cite ranges, for example "EC1 to EC4" or "DB1 to DB4". These codes point to a numbering kept somewhere outside the code. They repeat inconsistently, with two tests named ec3_ and two named z3_, and a test about photos from the More tab sits in the elevator suite under mo3_. They make the names harder to read and will drift. I want the test names and class comments to describe only the behaviour, with the codes gone.

Right now every test in the elevator check-up class starts with a short code. The first five carry ec1_ through ec4_, and ec3_ is used twice: once for the offline-fill test and once for the template/decimal test. Three tests about reinspection and other-problem photos carry mo3_. The watermark test carries c1_. The Javadoc on the class says "Elevator inspection jobs EC1 to EC4". The other suites follow the same scheme. DeviceBindingTest uses db1_ to db4_, RomServerTest uses r4_ and r5_, ScanScreensTest uses z1_ to z4_ with z3_ twice, and AccountJobsTest uses s5_ through s13_ plus pt9_.

The codes come from a checklist of jobs that is not part of the project. They also do not match where the tests now live. The mo3_ and c1_ tests sit beside EC tests in the same class, so the prefix neither groups nor orders anything. JUnit runs these Robolectric tests by name, and nothing in the runner seems to depend on the prefixes. Still, I should grep for any fixed method ordering or filter pattern that matches on names like ec1_ before I rely on that. The rest of each name is already a full sentence describing the behaviour, such as aFinishedInspectionShowsItsReportAndOtherProblems. Dropping the code loses nothing.

I could renumber the codes consistently or turn them into JUnit categories. Both would keep an outside numbering alive inside the code, and the duplicates show how easily that numbering drifts. The plainer choice is to strip the prefix and keep the descriptive remainder exactly as it is. For the class comments I cut only the range ("EC1 to EC4", "DB1 to DB4") and leave the wording otherwise unchanged.

Within each class I have to check that the renames cause no clash. The two ec3_ tests become anInspectionFilledOfflineSurvivesLeavingTheScreen and theFirstTemplateChosenForANewElevatorBringsItsItemsAndDecimalsAreKept. The two z3_ tests become elevatorInfoQrWithThePlaceholderKeyIsReportedAsWrong and ordinaryLinkQrIsOpened. All of these are distinct, so no overloads or duplicate methods appear. I also need to search for anything that refers to the old names: comments in other tests, a suite definition, CI filters, or documentation. Per-method @Config or @Ignore annotations move with their methods. Helper methods like listOfSunGarden, item, openInspection and CommunityGatherTest.addElevatorA are not renamed, so calls between classes stay intact.

The same treatment applies to the other test files that are not in front of me. After the sweep, a search for names matching a lowercase letter group, digits and an underscore at the start of a test method should find nothing left. Some comment text may still mention job codes. That is probably fine to leave, but it is worth a look.

No new test is needed, because only names change and behaviour does not. The check is that the suites compile and run the same number of tests as before. The assertions, fixture data such as "HT-2023-08", and the strings checked for, such as "转复检", all stay as they are.